The upload screen is hard to follow because it talks about entry grids in the wrong words. A grid's key is called a barcode, the member id a product name, the login id a footnote and the market a note. A member's big and small costs appear as a template's scale and spacing, and the Magnum and SG discounts as bottom and top margins. Anyone reading the receipt or upload logic has to translate every name, which invites mistakes. The screen should use the domain's own vocabulary, without changing what is printed, uploaded or marked.

Today the upload fragment reads every PrintRecord through retail accessors. getBarcode is the grid key used for detail lookups, view ids and upload marking. getNote is the market ("magnum" or another). getProductName is the member account, getFootnote the login id, and getDescription the page. When it prints, it looks up a PrintTemplate with itemRateDao.findMember(footnote, productName). It only builds a receipt if getTrailer is non-empty, and it then takes the big and small scales from getScale and getSpacing and the Magnum and other discounts from getBottomMargin and getTopMargin. The upload sums getPrice and getDiscount and joins getRemark values with "$$$". The names hide what the arithmetic means.

The entry grid that writes these records is getting the same treatment, and PrintRecord itself now has id, key, memberId, loginId, lsf, page, userName, big, small, bigCost, smallCost and urlDetail. So this fragment has to move to the matching accessors: getKey, getLsf, getMemberId, getLoginId, getPage, getBig, getSmall and getUrlDetail. The detail rows become getNumber, getType, getDate, getBig and getSmall. The template side becomes getPhone, getBigCost, getSmallCost, getMgDiscount and getSgDiscount, and the session's group comes from getAccType. I'm renaming the field itemRateDao to memberDao, and the template parameter of buildReceiptContent to member, so the code reads the way the domain speaks. The PrintTemplate and session accessor renames have to match whatever the other classes now expose. I still need to check that getPhone, getAccType and the discount getters map to the same stored columns as the old names.

A lighter option would be to leave this file alone and add only comments, or to keep the old getters as aliases. That would keep two vocabularies alive, and the grid code no longer uses the old one. A full rename is mechanical, and the compiler catches any accessor I miss, so I'm doing it outright. I'm also dropping the stray t.getTrailer() call inside the print branch. Its result was thrown away, so removing it changes nothing.

The comments need the same pass, because they currently teach the wrong terms. "Template" becomes member, "code" becomes number, and "count" becomes date, so the factor table reads as a date of 1 giving 3 and a date of 2 giving 2. The weight/amount example becomes big/small, and the barcode notes on markUploaded and on the numeric view ids now talk about keys. The facts those comments state stay as they are: the 12, 6, 4, 1 and 24 permutation mapping for "r", the power of ten per 'x' for "g", "k" ignoring the member's costs, half-up rounding to 2 decimals, and "~~~"-prefixed failure matching.

The edge cases are the same as before, and I'm keeping them as they are. The key is still parsed with Integer.parseInt to get a row view id. buildReceiptContent still guards only the scale reads on a null member, while the discount branch dereferences it. That is reachable only from the print path, which has already required a non-null member. The findMember arguments are the same data as before, because the grid stores the login id in what was the footnote and the member id in what was productName. So the lookup should be unchanged, but that mapping deserves a quick check in MemberDao.

A test should fix the behaviour across the rename. Save a grid with known rows, then build the receipt: the Id, Loc, Acc and Page lines should carry the key, market, member id and page, each detail line should print number, B big, S small, type and date, and TTL and AFT should reflect the member's big and small costs and the Magnum or SG discount. Uploading two checked records should produce summed big and small totals and urlDetails joined with a single "$$$" between them. A failure string such as "~~~12" should leave only key 12 unmarked.